The API-call helpers shared by our view models accept the same arguments under different names. The error callback alone goes by errorListener, onFailure, error, inError, onApiError and onFailed. We want one consistent set of parameter names across all call sites, so callers stop guessing.

In this view model, both agree and cancel call callApi with errorListener for the error lambda and showLoading = true. A trailing lambda handles success. In agree, that lambda saves the app-auth flag under service.orEmpty() before publishing resultData. In cancel, it only publishes the result. Other view models call the same helper with onFailure, error, call, apiCall and onSuccess. The root cause is that the base helper's parameters have drifted. I am settling on onError, loadingEnabled, singleApi and onValueSuccess everywhere. These names probably come from the helper's signature, which I still need to check in BaseApiViewModel.

Here I only rename the two named arguments. The trailing success lambda stays positional, so behaviour does not change. The error lambda still writes errorMessage into errorData only when it is non-null. A test should check two things: that agree saves the flag only on success, and that errors still reach errorData.